The text field state type these map handlers rely on is still called `e2_2`, and its members are the bare letters `d`, `e` and `t`. A reader cannot tell what it holds without looking elsewhere. Every use should instead refer to it as Compose's `LegacyTextFieldState`, with its processor, input session and value-change callback named as such. Behaviour must stay the same.

In `MapSyncAction`, the constructor takes `state: e2_2`, and mode 0 casts `source` to `e2_2`. When focus changes, it passes `textState.d` and `textState.t` into `c1_2.f` and stores the result in `textState.e`. Going by how the sibling handlers use them, `d` is the edit processor, `e` is the active input session and `t` is the onValueChange callback. I am switching the import to `androidx.compose.foundation.text.LegacyTextFieldState` and using `processor`, `inputSession` and `onValueChange`.

I leave `u`, `b()` and the `k_2.G`/`k_2.x` calls alone, because their meaning is still unclear. The type's definition and the other users have to move in the same change, or the casts and field accesses stop compiling. Those users include `DispatchLambda`, `InputChangeHandler`, `ScreenActionLambda` and the helpers moving into `foundation.text`. The rest of the project still needs a search for any `e2_2` left behind. This is a rename only, so a test should check that a focus gain still builds and stores an input session. It should also check that a focus loss still takes the other branch, and that a repeat of the current focus state does nothing.